Rows built from the shared list base class fill in the main text, icon, edit field and switch, but not the right-hand text. Each screen that shows a right-hand value has to fill it in itself. Any row whose layout has a right-text view should show its "right_text" value automatically.

Today inflateRow fills cellText, cellIcon, cellEditText and cellSwitch from the item map, but it never touches rightText. AlarmClockActivity and EditAccessoryActivity work around this. Each overrides getView, calls super, looks up R.id.rightText and sets it from datas.get(position).get("right_text"). The code is the same in both screens, and any new screen would have to copy it again. I'll move this into inflateRow next to the other fields and delete both getView overrides, since they then add nothing.

In the overrides the text was set whenever the view existed, so a missing key produced null text. I'll also check item.containsKey("right_text"), so a layout that has rightText but no value keeps whatever its layout defines. I'll update the comment on inflateRow to list rightText. A test should check that a row with a rightText view and a "right_text" entry shows that string. It should also check that a row without the key keeps its layout text. Both activities should still show their right-hand values once the overrides are gone.